Several public method names carry a stray "2" suffix that means nothing. On the Bluetooth LE manager these are startScan2 and stopScan2. On SafeDisposableSubscriber they are onSafeNext2, onSafeError2 and onSafeCompleted2, and PackageManagerUtil has a private getPackageInfo2 helper. Callers have to learn odd names, and the Javadoc links read awkwardly. Drop the suffix everywhere so the API reads naturally as startScan, stopScan, onSafeNext, onSafeError and onSafeCompleted. Behaviour must not change.

In the Bluetooth LE manager implementation, startScan2 returns early when isScanning() is true. Otherwise it sets the scanning flag before starting the scan. stopScan2 is called from two places: the ScanCallback's onScanFailed path and the timeout handler, which reports onError(3) first. Several comments refer to these names: the scanCallback doc, the note about the flag being set before the scan, and the note about ordering before stopScan. The "2" carries no meaning I can find, so it is naming noise. The fix is a pure rename. I will not add deprecated forwarding methods, because these are internal interfaces and keeping both names would only prolong the confusion.

The interface and its implementation have to move together, and the {@link #startScan()} reference in setListener's Javadoc must be updated too. The same cleanup applies to SafeDisposableSubscriber's abstract hooks and their overrides in AbstractUpdateService, and to PackageManagerUtil's private getPackageInfo. I still need to search the whole project for any other subclasses or callers that use the old names. An @Override on a renamed abstract method would fail to compile, which helps catch them, but comments need a manual grep. Nothing is a test as such beyond compiling. Existing tests should keep passing, for example one that checks a repeated startScan while scanning does not throw, and one that checks onError(3) is delivered while isScanning() is still true, once their call sites are renamed.